Several test classes each carry their own copy of the same two helpers. One finds the scheduled alarm aimed at a given receiver. The other walks a view tree for the first view of a given type. ReceiversTest even reaches into BlipServiceTest for the blip alarm lookup. The copies can drift apart, and tests end up leaning on each other. I want a single shared way to ask for "the alarm set for this receiver" and "the first view of this type" that every test uses. Behaviour should stay the same.

Right now ReceiversTest has restartAlarm, which gets the shadow AlarmManager from the app and loops over getScheduledAlarms. It matches each alarm's saved intent component class name against BlipScheduleReceiver. For the blip alarm it calls BlipServiceTest.blipAlarm(app), a package-visible static that repeats the same loop for BlipActionReceiver. MainScreenTest has a third copy of that loop, and SettingsScreensTest and MainScreenTest each have a recursive view-tree search: findPicker for TimePicker and findList for ListView. The test helper class Device already exists to cover what Robolectric leaves to the test, so it is the natural home. I'll add alarmFor, which takes a receiver class, and find, which takes a view and a Class<T>. That is better than making BlipServiceTest the shared source, since test classes shouldn't depend on each other.

alarmFor gets the application from RuntimeEnvironment, so it needs no Context argument. Like the old loops, it returns the first match or null. It compares with receiver.getName(), which is the same check as before. find uses isInstance and cast, so one generic method covers both the picker and the list. In ReceiversTest, restartAlarm becomes a static one-line call, the blip lookups call Device.alarmFor(BlipActionReceiver.class) directly, and the now-unused AlarmManager and Context imports go. BlipServiceTest.blipAlarm can then become private and take no argument. No new test is needed. The existing assertions on alarm presence, the 12-hour restart offset and the blip step should pass unchanged, and that shows nothing changed in behaviour.